The music genre rows have fallen out of step with the rest of the music picker. The genre adapter and the download queue have been reworked, and this row holder still uses their old shape, so the picker no longer builds. Tapping a genre track should behave exactly as before. A labelled track that is not downloaded yet is queued once and never twice. An already available track toggles between selected and deselected, updating playback and the purchase dialog. The progress ring keeps its pink accent and stroke widths.

The holder's constructor styles the determinate progress ring. It takes the accent colour and the inner and outer stroke widths from `adapter.themeLoader`. In `onClick`, it reads the tapped item from `genreAdapter.items` at `getAdapterPosition()`. If the item is not downloaded and has a label, it calls `downloadQueue.refresh()`, then checks `contains(_mediaItem.getPosition())`, and if the item is absent it builds a job with `downloader.createJob` and enqueues it with `add`. Otherwise it goes down the selection branch. That branch either unmutes the track and clears the selection through `listener.onAudioDeselected()` and `selectedPath`, or it marks the new track. In that second case it sets `selectedPath`, redraws the previous row found in `items`, and calls `listener.onAudioSelected`.

The need comes from the adapter and queue, not from this class. The adapter now exposes its context as `context`, its row data as `displayList`, its playback callback as `playbackController`, and the current output path as `activePath`. The downloader now builds work with `createRequest`. The queue answers `isDownloading` and accepts `addDownload`. This holder reaches straight into those package-private members, so every old reference stops resolving. I could give the adapter aliases that keep the old names, but that leaves two names for the same state, and this class is the only reader I know of. I would rather update the holder to the current API.

The one change that is more than a rename is the queue check. The old code called `refresh()` on purpose so that `contains` saw the queue's current state. I am dropping that call because `isDownloading` is meant to answer from live state. I still need to confirm that in the queue's implementation. If it still depends on an explicit refresh, a finished or failed download could look "still downloading" and block a retry, or the same track could be queued twice. The key stays the item's own `getPosition()`, not the adapter position, so the guard against duplicates works the same way as before.

Behaviour should otherwise match the old code. Items with a null label still skip the download path and go into the selection branch. The selection branch still uses the clicked card's tag. Deselecting still hides the purchase dialog and nulls `selectedTrack`. The previous row is redrawn by its index in the list the adapter actually displays. That index must come from `displayList`, not from any underlying source list, or the wrong row would refresh. The progress ring styling now reads colour and dimensions from the adapter's `context`. The values are unchanged, because the same `R.color.app_accent_pink` and `R.dimen` entries are resolved.

Other code that used the old adapter fields or queue methods needs the same update. The adapter's own binding code probably compares rows against `activePath` to draw the selected state, and it should be checked. Any other caller of `createJob`, `contains`, `add` or `refresh` on these objects also needs a look.

A test should check four things. Tapping an undownloaded, labelled item enqueues exactly one download keyed by its position, and tapping it again while it is in flight enqueues nothing more. Tapping a selected track clears `activePath` and `selectedTrack` and notifies `onAudioDeselected`. Tapping a different available track sets `activePath` to its output path, notifies `onAudioSelected`, and requests a redraw of the previous track's index in `displayList`.